During a call, voice packets arrive on one thread while hang-up and speaker setup and teardown happen on others. The call dialog can then see a stale hang-up state or a speaker that disappears mid-packet, and may crash or misbehave. Voice handling should tolerate a concurrent hang-up reliably.

In CallDialog the hungup field is a plain boolean that starts true and is set false by beginCall. It is read from more than one thread: the UI or hang-up path and the dialog's Runnable or packet path. Without volatile, a reader may never see another thread's write, so hangUp could return early or the loop could keep going after a hang-up. Making it volatile gives visibility cheaply. I avoid full locking, since the audio path should not block on the UI.

The voice method checks speaker for null and then uses it several more times. If another thread nulls the field between the check and the write, the call throws a NullPointerException. Copying this.speaker into a local first means the null check and every later use see the same object. If the line is closed concurrently, the write may still fail or be dropped, so other code that closes the speaker probably needs a look. A test should run voice while hanging up repeatedly and check that no NullPointerException escapes.